The viewer's feature code names the per-session object returned by createFeatureSessionState as ViewerFeatureBase. That name reads like a base class for features rather than for session state. Every feature override should use the clearer name for this return type so the API reads correctly.

ExternalViewerLaunchFeature, which extends ThirdPartyLaunchFeature, overrides createFeatureSessionState(ViewerSession) with a declared return type of ViewerFeatureBase and returns a new ThirdPartyConfig. The same pattern repeats across the MelvaVo features: Basic3DFeature, Jx2Feature, SecurViewFeature, and the ExternalViewerLaunchFeature subclasses HeavyClientLaunchFeature, GeAwLaunchFeature and IntelliSpacePortalLaunchFeature. With the type in Viewer.Feature renamed to FeatureSessionState, the old import stops resolving. So each override has to switch both its import and its declared return type.

I keep the method name, the parameter and the body exactly as they are, and change only the import and the return type. ThirdPartyConfig presumably already fits the renamed type, but I should check that. Any subclass of this class that still declares ViewerFeatureBase would break, so all of them need the same edit in this pass. The test that matters is compilation. Each feature should still produce the same session-state object for a session.